The player cannot fetch the book it is about to play from the repository. It needs one book together with its chapters and voices, returned the same way other repository calls return. Then network failures and empty answers reach the playback screen as an outcome instead of as a crash.

NovelRepository already wraps its remote calls through the safe call v. An exception becomes a failure via CallFailures.failureOutcomeOf, a null value becomes EmptyResult.INSTANCE, and anything else becomes a DataResult. What it lacks is a way to load a single playable book for the player's LoadBookTask. ReaderApi.loadBook already returns a PlayableBook, and other code calls it through safeCall. The simplest fit is a suspend-style method, listenBook(bookId, continuation), that casts this.api to ReaderApi, builds a Function1 over the continuation that calls loadBook(bookId, c), and passes it to v.

I'd rather reuse v than catch exceptions myself. v probably rethrows CancellationException, given the import, so cancelling the player's coroutine still cancels. The declared return type is Outcome<PlayableBook>, though v can only give DataResult, EmptyResult or a failure.

A test should pin down three cases. A thrown network error becomes a failure outcome, a null book becomes EmptyResult, and a real book comes back in DataResult with the id passed through unchanged. The LoadBookTask caller still needs wiring to the new method.